The QWERT keyboard test only checks the masked text and the reported lengths, so it never proves that the keys tapped are the characters that actually get encrypted. The test should type across letters, capitals, symbols and digits, then decrypt the view's encrypted password and confirm it holds exactly what was typed. That way a wrong character mapping would fail the test.

Today the keyboard test creates the view with only an id. It taps q, Q, @ and 1 through the shift and symbol layers, then asserts four bullets and lengths 1 through 4. The test-side cryptor shadow now takes a real point on the SM2 curve in verifyData and encrypts with BouncyCastle. So the test can pass a public key from its own key pair, read `view.encryptData.data` as JSON, decrypt the "pwd" field and compare the plaintext. To do that, `host.create` needs the key, which probably means a signature change in the host helper that I still need to check.

I also tap z and m after coming back from symbols. That shows the letter layer still works after the round trip and makes the expected string "qQ@1zm". The masked text becomes six bullets and the lengths become 1 to 6. The decrypted bytes seem to begin with a 16-byte prefix, probably the client random per instance, so I compare from offset 16. The README should confirm that layout.